Device info reports the wrong values in two places. On Wi-Fi or the other interface-scan network type, the reported IP is not the first non-loopback IPv4 address found; a later interface's address can overwrite it. The collect time is also written in the device's own time zone, while the header date is read as GMT+08:00. Both should be reported consistently on every device.

When netType is 1 or 3, the scan walks every NetworkInterface and its addresses. On the first non-loopback Inet4Address it sets ip and calls a plain break, but that only leaves the inner address loop. The outer loop keeps going, so any later interface with an IPv4 address overwrites ip, and the result is the last match, not the first. A labeled break on the outer loop ends the whole scan at the first hit. That is smaller than adding a found flag to both loop conditions. A test should give two interfaces that each have a non-loopback IPv4 address and check that the first one is returned.

formatTime builds a new SimpleDateFormat on each call, which is right because the class is not thread-safe. But it never sets a time zone, so it formats in the device default. The side that reads the header date bytes treats them as GMT+08:00, so on any device set to another zone the collect time is shifted. Setting the formatter's time zone to GMT+08:00 fixes this where the string is made. I'll check that TimeZone is imported and update the comment. The 19-character length and the "" fallback on an exception stay as they are. A test should set a non +08:00 default zone, format a fixed instant, and expect the +08:00 wall-clock string.